When a user logs into the same org a second time with a different email, the new account gets the same name as the existing one. That registration silently fails, and the session is stored against a conflicting account. Two logins to the same org with different emails should each get their own account. If no distinct name can be found, the process should stop cleanly.

Right now, when createNewAccount is true, the account name comes only from createAccountName(label, sessionOrgShortName). The result of accountManager.addAccountExplicitly is ignored. The existing comment admits that two logins to the same org with different emails produce the same name. In that case addAccountExplicitly returns false because an account with that name and type already exists, but the code carries on with the new Account object anyway. The auth token and other data written afterwards then probably land on the existing account, so the two sessions get mixed.

I'll check the boolean. On failure I'll build a second name that appends sessionEmail to the org short name and try again. If that also fails, I return null rather than store anything. This keeps the plain name for the common single-login case, so existing account names don't change. Callers of this method still need a look, to confirm they handle a null return. A test should register two logins with different emails and expect two distinct accounts. Repeating the same email-suffixed login should return null.